The tracker has no way to report whether it has actually sent any events since the last remote-config refresh. The remote-config cycle needs that signal to tell an active tracker from an idle one, and today nothing records it. I want the tracker to note each event it hands to the emitter, expose that state, and let the refresh cycle clear it at the start of each period. Separately, the instrumentation, network-request, broadcaster, ingestion and lifecycle helpers the tracker calls have new names and access forms, so the tracker must be brought in line with them to build and behave as before.

Right now the tracker keeps only a session-started flag. Once a payload is built in the track path, it goes to `emitter.add(payload, updateSession, isUrgent)` and `event.endProcessing(this)` runs, and nothing remembers that this happened. The remote-config refresh driven by `ConvivaAppAnalytics` therefore can't ask whether this tracker did any work in the interval that just ended.

I'll add a second `AtomicBoolean` next to `sessionStarted`, named `eventSentInCurrentRefreshInterval`, starting at false. I set it to true right after the emitter accepts the payload and before `endProcessing`. Setting it there means only events that actually got a payload and reached the emitter count as activity. Setting it at the top of the track method would also count events that fail or bail out before the emitter gets them. Track calls probably come from more than one thread, and the refresh runs on its own schedule, so an atomic fits better than a plain field. A counter or a last-sent timestamp would also work, but the refresh only needs a yes or no per period, and a boolean that gets cleared keeps the contract small.

Two public methods expose the state. `isActive()` returns the flag. `setEventSentInCurrentRefreshInterval(boolean)` lets the refresh code clear it. I'll note in a comment that `ConvivaAppAnalytics` is expected to clear it each period. That clearing call sits on the `ConvivaAppAnalytics` side and still needs checking. There is an edge case: an event tracked between the refresh reading `isActive()` and then clearing the flag would be lost for that period. Doing the read and the clear together would avoid that, so I want to check how the caller orders those two steps.

The rest of the work is following renamed collaborators without changing behaviour:
- `ViewInstrumentation.excludeElement(viewClickTarget)` becomes `setCollectBlockConditions(viewClickTarget)`. The existing comment still applies: it is called even when click tracking is off, and even when `viewClickTarget` is null.
- On `NetworkRequestConfig`, the blocked URLs, include attributes and traceparent URLs go through `applyBlockedUrls`, `applyCollectAttr` and `applyTraceparentTargetUrls`. The exclude string goes to `setCollectBlockConditions` instead of an additive attribute call.
- The network config clears become `resetConfig` and `clearTraceparentUrls`, and the view reset becomes `ViewInstrumentation.Companion.clearCache()`.
- `EventBroadcaster` is now reached from Java through `INSTANCE`, in both the registration branch and in shutdown.
- The sampling check calls `isSamplingAllowed(context)` on the controlled-ingestion object.
- The app-load timing payload reads `ActivityLifecycleHandler.firstCreatedTime` and `firstResumedTime`. The JSON keys `onCreate` and `onResume` and the schema `cvm/aalt/1-0-1` stay the same.

Nearby code changes in the same way. The network utilities call `isAllowedToAddTraceparentHeader`, and the navigation code reads `EventBroadcaster.TAG`. I should search for any remaining calls to the old names, since a missed one will not compile.

Tests should pin down the flag's behaviour:
- A fresh tracker reports `isActive()` as false.
- After one successful track, it reports true.
- After the setter clears it, it reports false until the next tracked event.
- An event that never reaches the emitter leaves the flag unchanged.

For the renames, I'd check that the network include, exclude, blocked-URL and allow-list settings still reach `NetworkRequestConfig` when data collection and network reporting are on. I'd also check that disabling the allow list still clears the traceparent URLs, and that the broadcaster still registers only when one of the three features is enabled.